The recovery-code validation fragment is hard to read and maintain. Several of its dependencies sit behind unclear local wrappers instead of the standard AndroidX APIs they stand for. These are the view-model lazy delegate, the lifecycle coroutine scope lookup, and a file-picker contract imported under an opaque single-letter name. Other fragments in the app are being moved onto the plain AndroidX calls, and this one should match them. The behaviour should stay the same: same view model, same scope for side effects, same document picker. A reader should be able to see at a glance what each call does.

Right now `ValidateRecoveryCodeFragment` builds its view model through `ViewModelLazies.create`, passing `this` explicitly, and stores the result in a field typed as `ViewModelDelegate`. The side-effect collector is launched in a scope obtained from `LifecycleScopes.scopeOf(owner)`, where `owner` is `viewLifecycleOwner`. Inside the composable content, the activity-result contract is created by calling `b()` from `androidx.activity.result.contract`. The name says nothing about what it is. The problem isn't a runtime fault. Each of these is a wrapper or unclear alias around a well-known AndroidX entry point, so the code hides its intent.

I'll map each one straight to its AndroidX counterpart. `createViewModelLazy` is the fragment extension, so the explicit `this` argument goes away. The class reference and the store, extras and factory producers stay in the same order. The field becomes `Lazy<*>`, since that is what the extension returns, and the `ViewModelDelegate` import is no longer needed. `LifecycleScopes.scopeOf(owner)` becomes `owner.lifecycleScope` on the same view lifecycle owner, so collection is still tied to the view. The `b()` contract becomes `ActivityResultContracts.OpenDocument()`. That matches how the import-guide fragment wires its file picker in this same sweep, so the contract is probably the document picker everywhere. I'm not introducing new abstractions or reworking the hand-written compose bookkeeping around `rememberedValue`; that is out of scope.

There are a few edge cases to watch. Any caller that reads `viewModelLazy.value` now gets `Any?` through `Lazy<*>` and has to cast to `ValidateRecoveryCodeViewModel`. The other fragments already do that cast, but whatever accessor this fragment uses still needs a look. `OpenDocument` takes an array of MIME types as input. Wherever the launcher is invoked with the remembered callback, the argument type must still line up. The `LazyMode.NONE` owner lazy stays as it is, so the main-thread-only assumption carries over unchanged.

Other fragments get the same treatment: `ChooseAccountTypeFragment`, `AllowNewDeviceFragment`, `ImportDataGuideFragment` and more. Leftover wrapper classes such as `ViewModelLazies` and `LifecycleScopes` may become unused and should be checked before deletion. A test should pin down three things. The fragment resolves a `ValidateRecoveryCodeViewModel` from the Hilt factory. Side effects are collected only while the view exists, and a recreated view starts a fresh collector. The picker launches an open-document intent and the result reaches the callback.